The HomeMainComponent wiring is hard to read. The fields that hold the HomeMainContract model and view providers are named dataSourceProvider and mediatorProvider. Neither name matches what they provide: the HomeMainContractModel and the HomeMainContractView. Anyone tracing how the presenter gets its model and view has to translate these names in their head. The providers should be named after the contract roles they supply, so the component reads the same way as the presenter factory call and the module methods. The behaviour must stay exactly the same.

Right now HomeMainComponent keeps, among its DoubleCheck-wrapped providers, two for the contract. One comes from HomeMainModule_ProvideHomeMainModelFactory, which wraps the scoped homeMainModelProvider. The other comes from HomeMainModule_ProvideHomeMainViewFactory. They are typed as Provider<HomeMainContract.HomeMainContractModel> and Provider<HomeMainContract.HomeMainContractView>, but they are named dataSourceProvider and mediatorProvider. The module methods say "Model" and "View", and the presenter receives them as its model and view arguments. So "data source" and "mediator" are a vocabulary that appears nowhere else in this wiring. That mismatch is the whole problem.

I'm renaming them to modelProvider and viewProvider and updating the two places each appears besides its declaration: its assignment and the HomeMainPresenterFactory.create call. I'm not changing types, wrappers, or argument order. Each provider stays wrapped in DoubleCheck, so the one-instance-per-component behaviour the comments describe is unchanged. The presenter still gets model first, then view, then the error handler, application, image loader and app manager providers. I considered also reshaping the comments, but they already talk about "the model contract" and "the view", so the new names simply make them agree.

These fields are private, so nothing outside this class can depend on the old names. Still, I should check the rest of the class, beyond the initialization block, for any other reads of dataSourceProvider or mediatorProvider, such as in an inject method. Other component implementations are getting a similar readability pass, where explicit type witnesses on injectPresenter calls are being dropped. Those are independent and need no coordination here. There is no behaviour to test beyond what exists. An injection test should still confirm that injecting twice reuses the same presenter, and that its model and view are the module-provided instances.